On Android 13 and later, the camera screen asks for write access to external storage, a permission the system never grants there. The request always fails, so the user can never take a photo. The app's own files need no storage permission. On these versions only the camera permission should be asked for.

Today startCameraIntent checks WRITE_EXTERNAL_STORAGE first and calls ActivityCompat.requestPermissions for it. Only then does it move on to CAMERA. From TIRAMISU on, that request is always denied, and a denial reports an empty path and finishes the activity. The flow never gets past it. I could drop the storage check for everyone. But below TIRAMISU it probably still matters for where the photo goes, so I gate it on Build.VERSION.SDK_INT < TIRAMISU and keep the old path for older devices.

The tests need to follow. startGranted should grant only CAMERA. The permission-order test becomes a check that CAMERA is the first and only request, and that denying it still yields "" and a finishing activity. The example that answered two prompts now answers one. This assumes the tests run at an SDK level of TIRAMISU or higher. I should confirm the Robolectric config, and maybe add a test pinned below TIRAMISU to keep the older path covered.